In the settings dialog, the field that holds the sound slider's filled portion is named `soundBar`. Its counterpart on the music side is `musicFill`, while `musicBar` means the bar track itself. So `soundBar` looks like the sound track, when it is really the "bar_2" fill image that grows and shrinks with the stick. This is confusing, more so because the code already explains that `musicBar` supplies the length for both sliders. I want the sound fill's name to match the music fill's naming, with the comments updated to match, and no change in behaviour.

Right now the dialog has three bar-related images: `musicBar`, `musicFill`, `soundBar`, plus the two sticks. The field called `soundBar` is created in the layout code from the "bar_2" sprite at y 257. It is placed where the lower bar starts, offset by 20, and given origin 1. `setBarWidth` resizes it when the volume is restored, and the sound stick's drag listener resizes it too. The listener also derives `settings.soundVolume` from its width divided by `musicBar.getWidth()`, and uses its x as the left bound for the stick. So it is clearly the fill, the same role `musicFill` plays for music. The name `soundBar` clashes with `musicBar`, which is the "bar_1" track image that buildLayout reassigns to the lower bar. That clash is why the existing comments have to explain which bar is which.

I'll rename the field to `soundFill` wherever it appears. That covers the declaration, the volume-restore call to `setBarWidth`, and the drag listener's left bound, width update and volume calculation. It also covers the layout code that creates it, sets its origin, adds it to `content`, and positions `soundStick` at its x. The two comments that mention `soundBar` need updating too, so they keep describing the code accurately. One option would be a fuller cleanup, such as giving the lower track its own field instead of reusing `musicBar`. But that changes how layout assigns fields, and I want this to be a pure rename with no risk to positions or volume math. The comment noting that `musicBar` still supplies the bar length stays as it is.

No numbers or conditions change. The 21.0F and 25.0F offsets, the 257.0F and 247.0F y positions, and the bounds checks stay exactly as they are. The only thing to watch is that I leave no stray reference to the old name. The field is private, so the compiler will catch any leftover use within this class. Anything outside that reached it some other way would still need a look, though that seems unlikely.

For verification, a test or a manual check should confirm the sound slider still behaves the same. The fill width on open should equal `settings.soundVolume` times the track width over 100. Dragging the stick should keep it within the same bounds, and `soundVolume` should update from the fill width as before. At the left edge the stick should still snap to the start and call `disableSound`.